MainScreenTest's settingsTitles helper looks up the settings preference fragment itself, copying the cast and findFragmentById lookup that SettingsTest already has. Two copies of that lookup can drift apart. It should exist in one place that both test classes use.

Right now settingsTitles starts SettingsActivity through TestApp. It then asks the support fragment manager for the fragment at com.melteno.gamelib.R.id.settings and casts it to PreferenceFragmentCompat. Finally it reads the action bar title and the title of the theme-mode preference. SettingsTest has a fragment(SettingsActivity) helper that does exactly this lookup and cast, but the helper is private, which is probably why the lookup got copied. If the container id or the fragment type ever changes, only one copy might get updated.

The smallest fix is to drop the private modifier so the helper becomes package-private, and to call SettingsTest.fragment(settings) from settingsTitles. Both tests seem to live in the same package, so that is enough visibility. I considered a new shared test utility class, but it isn't worth it for a single helper. settingsTitles should return the same two strings as before, so the existing assertions pin the behaviour down.